A LabelView that shows an image measures too tall. It adds the image's height on top of the minimum tile height, which leaves empty space. An image tile should be exactly the size of its image, and a tile without an image should keep its current size.

Right now onMeasure calls super, then starts the height at getSuggestedMinimumHeight() and adds image.getHeight() when there is an image. The width is the image's width, or getMeasuredWidth() from super when there is none. The problem is that an image tile gets the minimum height plus the image height, which is larger than the image. Text does not count toward the size either way. What I want is for an image tile to measure as the image alone. I also want the imageless tile to stay exactly as it is: width from super and the suggested minimum height.

The fix is small. I start the height at zero, add the image height when there is an image, and fall back to the suggested minimum only when there is none. Using the maximum of the two would still let the minimum inflate a short image, so I don't do that. I also rewrite the comment so it states that super's size is replaced and that text adds nothing. A test should check that an image tile's measured size equals the image's width and height, even when a minimum height is set. It should also check that a tile with no image still reports super's width and the minimum height.